The null-check calls in DialogHelper go through an opaque helper, le.j_2, with one-letter methods named d and e. From the call sites alone you cannot tell which call checks a parameter and which checks a returned value. Related classes in the project, such as DialogUtils, ArticleSpeaker and ImplicitIntentHandler, are being moved onto the standard Kotlin runtime null checks. DialogHelper should do the same, so the intent is readable and the code depends on the stdlib rather than that helper. Dialog behaviour must stay exactly as it is, including returning null when there is no context.

DialogHelper does its null checks through le.j_2. The call j_2.e(title, "title") sits at the top of createDialog, and j_2.e(message, "message") at the top of createConfirmDeleteDialog, on non-null parameters, before the context == null early return. The call j_2.d(string, "getString(...)") follows each context.getString result and the setPositiveButton builder. Their placement tells me what they are. The e calls guard parameters, and the d calls guard expression results, with the expression text as the message. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The sibling classes are being mapped the same way: DialogUtils maps e and d, and ImplicitIntentHandler also maps j_2.b to Intrinsics.checkNotNull.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. This file already qualifies other Kotlin references, such as kotlin.text.StringsKt.isBlank and kotlin.jvm.functions.Function0, so full names fit its style and I don't need to touch the imports. Another option is a local wrapper that keeps the short names, but that would keep the unreadable indirection I am trying to remove. The message strings "title", "positiveText", "message", "onPositive", "getString(...)" and "setPositiveButton(...)" stay byte-for-byte the same, so any failure reports the same names as before.

On behaviour, the order must not change. The parameter checks still run before the null-context return, so passing a null title still throws even when the context is null. I assume the standard Intrinsics throws the same kind of exception as j_2 did. That is probably true, but it still needs a look. After this, no reference to le.j_2 should remain in this file, and other users of le.j_2 or zd.* across the project still need a look before either helper is removed. A test should cover three things: a null title makes createDialog throw, a null context returns null, and createConfirmDeleteDialog still builds a dialog with the confirm-delete title and the "Yes" button.